Robolectric tests that start the app through the shared test helper sometimes bring down the whole JVM. The first bitmap decode in a run happens on a Glide background thread, and native graphics occasionally aborts at that moment. The suite needs to run to completion every time. Flaky process crashes hide real failures and make the test results untrustworthy.

Today `AppRun.launcher()` only swaps out EventBus's `defaultInstance` through reflection, so each test gets a fresh bus, and then starts the app and agrees to the consent. Nothing touches native graphics before the app runs. The first decode therefore happens wherever the app first loads an image, which is probably a Glide worker thread. Native graphics' first decode on such a thread sometimes aborts the JVM. I don't want to change Glide's threading or mock it out. That would change what the tests exercise. The cheapest fix is to make the first decode happen on the main thread before the app starts.

So at the top of `launcher()` I create an empty temp PNG with `File.createTempFile`, open it in a try-with-resources `FileInputStream`, and pass its descriptor to `BitmapFactory.decodeFileDescriptor`. The file is empty, so the decode probably just returns null. That is fine, because only the initialisation matters. `File.createTempFile` throws `IOException`, so the signature widens from `ReflectiveOperationException` to `Exception`. Callers that catch or declare the narrower type still need a look. The Javadoc should explain why the decode is there. The check is that repeated full runs of the suite complete without the JVM aborting.